The home widgets' glass surfaces pass their blur source around as an untyped value, so the cards only draw translucent with no real blurred background. The recent-games section and the other home widgets should carry a proper haze blur source so the glass look actually works.

In this file, RecentSectionContent, LiquidActionButton and RecentGamesRow all take a parameter named scale typed as Any?. It is effectively the backdrop for the glass styling, but because it is untyped nothing can rely on it. The GlassCard comment in HomeUi confirms this: with no blur library, the card is drawn translucent only. Now that haze is available, the blur source should be a nullable HazeState.

I am changing scale to HazeState? in all three functions and importing haze.HazeState, rather than keeping Any? and casting at the point of use. The nullable type stays so that callers with no haze source still compile and the card falls back to plain translucency. The same type change has to go into DashboardWidgetContent.backdrop, GlassCard and EditHomePopup so the value passes through without casts. Callers that now pass some other object will stop compiling, which is the point, and each one probably needs a look. A test should check that a null scale still renders the cards, and that a real HazeState reaches GlassCard unchanged.